The ringtone list has two bugs around the "Free ringtones for Android" promo slot. First, if a category list is shorter than the configured promo position, building the list crashes with an index error. The list should just show its ringtones with no promo. Second, a recycled row that was collapsed as an empty ad slot and is then reused at the promo position stays hidden, so the promo silently goes missing. The promo should show whenever its slot is bound. Users with small categories or who scroll a lot currently hit a crash or a missing promo.

When the adapter builds its item list, it inserts the configured AdMob placeholders after a size check. The free-ringtones placeholder is then inserted at FreeRingtonesManager.positionsForFreeRingtonesForAndroidHouseAds[1] with no check at all, and the existing comment admits it: an index greater than the list size makes ArrayList.add throw IndexOutOfBoundsException. I'll guard it with position <= size rather than <. Inserting at exactly size appends, so a promo at the end of a list is still allowed. A list strictly shorter than the position gets no promo. I prefer that to clamping the index, because clamping would move the promo to a place it wasn't configured for.

The second problem is in binding. The native-ad holder's wrapper is set to GONE when a slot is collapsed. But when the slot resolves to the house promo, the code calls InsertFreeRingtonesForAndroid and returns without restoring visibility. A recycled holder that was collapsed earlier keeps GONE. The fix is to set nativeAdWrapper visible on that branch before returning. The other branches probably already set visibility, but I still need to check the loaded-native-ad and house-ad branches for the same recycling hazard.

While in this adapter, I'll also reset the favourite Lottie view's min/max progress to the full range before setting its resting progress. A tap's playback range would otherwise leak into a recycled row. That's a small related recycling fix.

For tests, I'll set the promo positions to {5, 5} on the three-item popular list and assert the rows are exactly the three ringtones, with no crash and no promo. For recycling, I'll take the holder of the collapsed row at child index 4, bind it at position 0 (the promo slot), and assert it is VISIBLE. Then I'll rebind the whole list so the later tap assertions run against a clean layout. Because the tests now change the static positions array, I'll clone it as the test starts and restore it in @After alongside the ad-slot config, so other tests aren't affected.